The camera picker in the album chooser misbehaves after the runtime permission prompt. It opens as soon as the first of the two requested permissions (camera and storage) is granted, even when the other one is denied, so the picker runs without everything it needs. The "permanently denied → go to settings" path is also checked against the wrong object instead of the hosting activity or fragment. On top of that, the camera launch drops the origin data and upload bean that the normal album launch carries. I want the camera picker to open only when both permissions are granted, and to get the same launch data as the normal album launch plus the camera flag.

Right now both the activity-based and the fragment-based permission callbacks handle PERMISSION_CODE_SD by looking only at grantResults[0]. The `permission` array holds CAMERA first and then a second permission, and the doc comment says the two are checked together. So a user who allows the camera but denies the other permission still gets ModuleChooseAlbumActivity started with the camera bundle. I want the callback to ask EasyPermissionsEx.hasPermissions against the whole `permission` array, passing the activity in one case and fragment.getContext() in the other. That way every permission in the array is checked against the current state, not against the position of one result.

The fallback branch calls somePermissionPermanentlyDenied(this, permission). Inside the anonymous callback, `this` is the callback object, not a host that can answer rationale questions. It should be `activity` in the first handler and `fragment` in the second, which matches what goSettings2Permissions already receives on the next line. A plain denial still does nothing further, and the existing comment already says so. I'm keeping the `grantResults.length > 0` guard so that an empty result (a cancelled request) falls through to the denial branch, where it only reaches the settings prompt if EasyPermissionsEx reports a permission as permanently denied.

createCameraBundle currently builds an empty Bundle and sets only "multi_choose_image_show_camera". Its comment even says that origin data and the upload bean are left out, which explains why a picker launched through the camera path loses the user's prior selection and upload config. The class already has createBundle, which I expect carries those values. I'll build on top of it and then set the camera flag, rather than copy its fields by hand, so the two launches can't drift apart. Both Javadoc comments need updating to match the new behaviour.

For tests, I'd pin down five cases. With mixed grants (camera granted, the other denied), the picker must not start. With both granted, it starts. In the permanently-denied case, goSettings2Permissions is reached through the host object. The camera bundle must contain the same keys as createBundle plus the camera flag set to true. Any result carrying a request code other than PERMISSION_CODE_SD must still be ignored.